The history screen reports missing state through calls like T1.f.g("binding") and T1.f.d("getJSONObject(...)", …). These names say nothing about what is being checked, so a reader has to look them up to learn that one means "this property was never set" and the other means "this value must not be null". The other screens are moving to one shared helper with readable names, and the history screen should use it as well, so the same check reads the same way in every activity. Behaviour should not change: the same conditions should still fail.

HistoryActivity has three kinds of guard, all calling into T1.f. Before touching the binding it checks for null and calls T1.f.g("binding"), followed by throw null. It does the same with T1.f.g("adapter") before handing historyAdapter to the RecyclerView. While loading stored history it walks the JSON array from the last index down to 0, so the newest entry comes first, and passes each getJSONObject result to T1.f.d along with the expression text. The calls work, but their names hide their purpose. The same pattern appears in ProfilesActivity, GoalActivity and MainActivity.

The runtime.Checks class gives these checks names that say what they do. throwUninitialized throws an IllegalStateException saying the lateinit property has not been initialized. checkExpression throws a NullPointerException saying the expression must not be null. Each T1.f.g call becomes throwUninitialized and T1.f.d becomes checkExpression, with the same string arguments, and I add the runtime.Checks import. I keep the throw null after each throwUninitialized call. That helper always throws, but the compiler cannot tell, and the statement marks the end of the branch for readers. I do not rewrite these guards as plain if/throw code here, because the point is to make every screen use the one shared helper. Whether T1.f's exception types and messages match the new ones still needs checking. If they differ, only the error text changes, not which conditions fail.

Nothing else in this file needs to change. The loop order, the empty-view visibility toggle, the catch around parsing and the click listener all stay the same. A test should check that history is still listed newest first, that the empty message shows exactly when the list is empty, and that a missing binding still fails with an IllegalStateException naming "binding".